NotchPropertyListener validates its parameters through a local ParamChecks helper. Elsewhere the project is moving these null checks onto the standard Kotlin runtime's Intrinsics. This class should do the same, so its null checks behave consistently with the rest of the codebase.

Right now the callback in NotchPropertyListener guards the captured fragment, the context and the incoming notch with ParamChecks.checkParameterIsNotNull, using the labels "this$0", "$it" and "notchProperty". Other classes, such as ProgressDialogFragment, are switching from local helpers and cryptic calls like Intrinsics.j or Intrinsics.i to kotlin.jvm.internal.Intrinsics and its descriptive methods. Leaving this class on ParamChecks keeps a parallel helper alive for no reason. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same three labels. Keeping the labels unchanged means any failure message still names the same parameter.

The notch-height logic and the DEFAULT_SETTING_MODE read stay as they are. Once every caller has moved, ParamChecks may have no users left, and that still needs a look. A test should pin down that a null notch throws, and that a real notch still sets the top spacing as before.